Account deletion in the system settings screen goes ahead with the unregister request even when the server answers the status update with a failure code. If the status update is rejected, the user should instead see an "account deletion failed, please retry" toast, and the account should not be deleted.

Right now the onSuccess callback of the status-update request builds HttpParams with memberId from BaseDoctorAplication.getMemberId() and calls api_accountDelete right away. onSuccess only means the HTTP exchange finished and the body parsed into a JSONObject. It does not mean the server accepted the change. A business-level failure, or a null body, still falls through to the unregister call, so deletion can go ahead after the status step has failed. The existing comment says the chain stops on failure, but the code only checks the transport layer.

I'll read response.body() and require return_code to equal "200", compared as a string with optString. If the body is null or the code differs, I show a toast through TST.l ("账号注销失败，请重试。") and return before any params are built. The comment should also be updated to say the unregister call is sent only after the status update succeeds. A test should cover three cases: a null body, a non-200 code, and a missing code. None of them should call api_accountDelete, and a 200 response should still call it with memberId.